Paying with Hepsipay doesn't work end to end. When the server enables Hepsipay, the payment screen offers it as a tab and loads the payment page the server links to. But once that page reports a payment, a signed-in user doesn't reliably land on a success screen for the order that was actually placed. The success screen needs the right order code so the user can see what they bought. This flow also needs an automated check, so the payment tab, the page's message to the app and the order that results stay working together.

Today, loading the payment options in `PaymentViewModel` only fires `PaymentEvent.OnHepsiPay` with the response and keeps nothing from it. Any later step that needs the frame link has to dig it out of that event. Once payment completes for a signed-in user, `PaymentActivity` starts `PaymentSuccessActivity` with `viewModel.orderId`. That id probably belongs to the card and other flows, and may never be set on the Hepsipay path. The order the merchant callback creates is tracked separately as `hepsipayOrderNumber`. So the success screen can open with an id that doesn't match the placed order.

My fix is to store `frameUrl` on the view model when the options arrive. I also pass `hepsipayOrderNumber.orEmpty()` to the success screen, so it shows the order the callback placed. I use `orEmpty()` rather than a non-null assertion because a missing number shouldn't crash the handoff. I'd rather not reuse `orderId` by copying the Hepsipay number into it, because that blurs which flow owns which field.

The test drives this the way a user and the page would. It enables Hepsipay on the fake backend, reaches the payment step with product 1000005, selects the third tab, ticks both agreement boxes and presses the action button. It then pulls the `src` link out of the HTML loaded into `webViewHepsiPay`. It posts to that link to get the message the page would send, and hands the message to the `Android` script interface's `processMessage`. That method is called through reflection with `isAccessible`, since it probably isn't public. With payments approved, it waits for `PaymentSuccessActivity` and checks that the order behind its order extra contains 1000005. That check pins the correct order number.

The backend flags are reset after the success screen starts. If the wait fails they stay set, so that ordering still needs a look. Separately, the address-selection test fails whenever the office row sits off-screen, because no view holder exists for it. Scrolling to the row inside the `idleUntil` loop makes the holder bind before it is clicked.